After a configuration change such as screen rotation while the date picker dialog is open, picking a date crashes the app or the choice never reaches the screen that asked for it. Picking a date should always deliver the result, even after the dialog has been recreated.

In the date-set callback, DatePickerFragment calls listener.onDatePicked with the picked time in seconds and the "tag" argument. The listener field is probably set by whoever creates the fragment. When the system recreates the DialogFragment, for example on rotation, that field is not restored and comes back null. The next date pick then throws a NullPointerException.

I'll keep using the stored listener when it is present. When it is null, I fall back to getParentFragment() if that implements CustomFieldListener, and otherwise to getActivity(). Both of these survive recreation. If none of the three is a listener, I skip the call rather than crash. Doing this keeps existing callers working without changing the interface or how the fragment is created. How each caller hosts the fragment still needs a look, so the parent fragment or activity really implements CustomFieldListener after recreation. A test should recreate the dialog with the field unset and check that onDatePicked reaches the parent with the right timestamp and tag.